The repay callback for the loan records details screen is hard to read. Its constructor parameter, its callback parameters and its local JSON variable carry generic or unclear names (`i`, `str`, `jSONObject`, `loanRecordsDetailsActivity`). That makes it harder to follow what the response handling does. The wanted outcome is a cleanup with descriptive names that match the other HTTP callbacks being tidied up alongside it. Behaviour must not change: the same dialog handling, the same reload, the same toast.

`RepayRequestCallback` shows a wait dialog in `onBefore` and dismisses it in `onError`. In `onResponse` it dismisses the dialog first, then parses the reply into a `JSONObject`. When `ret` equals "200" it reads `data` without using it and calls `activity.fetchLoanInfo()`. Otherwise it toasts `"" + msg`. Any `JSONException` is caught and printed. The logic is fine. The trouble is that the names read like placeholders: `i` for the request id, `str` for the response body, `jSONObject` for the parsed reply. The constructor parameter is also longer than the field it fills. The sibling callbacks such as `QuestionInfoCallback` and `MyJiFenDataCallback` are moving to `response` and `id`, so I want this one to match them.

I keep this a pure rename. The parameter becomes `activity`, which matches the field, so `this.activity = activity` stays unambiguous. The callback ids become `id`, the body becomes `response`, and the parsed object becomes `res`. I leave the ordering alone, with the dialog dismissed before parsing, because the comment explains that ordering. I also leave the unused `getJsonObject(res, "data")` read and the `"" +` concatenation that turns a null message into "null", since both are documented and changing them is outside a rename. Nothing outside the file depends on parameter or local names, so nothing else has to change. A test would only need to confirm that a "200" reply still triggers `fetchLoanInfo` and that any other reply still toasts the message.